The playback helper keeps one ExoPlayer for the life of the process. Robolectric gives each test a fresh application, so a later test that asks for the player gets one built against an earlier test's application. Tests that drive real playback, such as one checking what follows when a song ends, then misbehave. Each application should get its own player.

Right now getPlayer returns the cached player whenever one exists. It builds a player only on the first call, using that caller's applicationContext for both the ExoPlayer.Builder and the AmplitudeRenderersFactory. That is fine on a device, where there is one application per process. Under Robolectric, though, each test gets a new application while the singleton object lives on. The player and its renderers stay tied to a torn-down application and its looper. I want to add a playback test that waits for STATE_ENDED after seekTo near the end and checks the next song under SINGLE and SHUFFLE. That test needs a player that actually runs in the current test's environment.

I'll remember which application built the player and reuse the cached one only if the caller's applicationContext is the same instance, compared by identity. Otherwise I build a new one and record both the player and its application. Clearing the singleton from test teardown would also work, but then every test would have to remember to do it. Keying on the application keeps production behaviour unchanged: there, the first call builds the player and later calls reuse it. The old player is not released here; that probably deserves a look.

The playback tests also need MusicApiService.playUrlCache cleared per test, since cached URLs point at an earlier test's backend. The new test should pin down that getPlayer gives a working player in a fresh test and that song endings follow the play mode.